The normal-call tests only cover calls that go through. Nothing checks what a caller sees when the person they dial is offline, or is already busy on another call. In those cases the app should tell the caller plainly ("对方不在线" or "对方正在通话中") and leave them on the profile page. It should not drop them into a dead call screen. A test should fix this behaviour in place.

Right now NormalCallTest seeds two users, 小明 (10001) and 小红 (10002), and only exercises answered and rejected calls through a live Peer. To cover a busy callee I need a third party who can tie up 10002. So I'm adding 阿强 as 10003 to the DATA fixture. He is a plain user with sex 0, and the existing tests shouldn't depend on the user count. For the offline case, the simplest way is to close the peer that start() sets up and set it to null, so the @After cleanup probably skips it. Then I sign in as 10001, open 小红's profile, tap ggmm_info_btn, confirm with the negative dialog button, and expect the toast "对方不在线".

For the busy case I bring 10002 back online as a fresh Peer. A second Peer for 10003 then calls 10002 with type '0', so when 10001 dials it finds the line taken. The test asserts the toast "对方正在通话中". It also asserts the current activity is still com.mm.ggmm.GgmmInfoActivity, which pins down that no chatting screen opens. It closes the extra peer at the end because the teardown won't know about it. The call to 10002 goes out without waiting, so the busy state on the server side is a possible race. If it flakes, I may need an until() on 10002 seeing the incoming call.